The request event reporter has fallen behind the shared APIs it depends on. The network type class, the business config accessors and the request stat accessors it calls have been renamed or moved elsewhere in the project, so this reporter no longer builds against them. Please bring it back in line with the current APIs so that request events keep being reported with the same parameter keys. Existing behaviour must not change: a missing business config still yields empty strings, and missing device info still yields "0*0" for the screen.

The reporter implements PbReportListener and builds a flat map of string parameters for each request. It pulls identity fields from BusinessConfig, network operator data from AppNetworkUtils' NetworkState, device data from the platform info service, and timing and transport fields from the request stat object. Every BusinessConfig-derived entry has the guard `businessConfig==null?"":...`, so an unregistered config produces empty strings instead of a crash. Today the file imports APN from the basicapi net package and calls getAppId, getChannelId and getPlatform on the config, and getAccCmd, getSrvCmd and getReadCostRaw on the stat object.

The cause is not a logic fault in this class. The surrounding code base is being aligned to a new set of names. Nearby files are moving to BasicApplication, renaming LazyValue's factory hook to create, switching PushManager to getGuid and ActionUtils.open, and so on. For this file, the targets are: APN from com.tencent.qqlive.utils; getAppIdNumber, getChannelIdValue and getPlatformId on BusinessConfig; getServiceId for the command fields; and getReadCost for the transport queue-up time. I only swap the callee at each site and keep every parameter key, the `+""` string conversion and the null guards exactly as they are, so what downstream reporting consumers receive stays recognisable.

I could add local adapter methods that keep the old names alive, or wrap the stat object. That would only postpone the rename and leave two vocabularies in the project. Calling the new accessors directly is simpler and matches what the other files do. One point needs a careful look before I settle it: iAccCmd and iSrvCmd will both read getServiceId. I still need to check in the stat class whether separate accessors for those two values exist under other names. If they do, each key should use its own accessor rather than sharing one.

There are some edge cases. The iAccCmd and iSrvCmd entries are guarded on businessConfig, not on requestStat, and that stays as is. If the new accessors return a primitive, the string conversion always gives a number; if they return a boxed value, a null would become "null". I should confirm which types getReadCost and getServiceId return. The screen field still formats width*height from the version or device info and falls back to 0*0. The APN import move needs a check that the class under com.tencent.qqlive.utils exposes the same constants any code here relies on.

A test should build the params with a stubbed BusinessConfig and request stat. It should assert that iAppid, iChannelId and iPlatform carry the values from the renamed accessors, and that iTransportQueueUpTime reflects getReadCost. With no BusinessConfig registered, the same keys should be present with empty strings. With null device info, sScreen should be "0*0".